In the passenger trip history screen, the placeholder image that appears when a passenger has no trips is held in a field called `noPayment`. That name looks copied from a payments screen and misleads anyone reading the code. Rename the field so it clearly refers to the empty-trip-history image, with no change in behaviour.

`PassengerHistory` keeps an `ImageView` field named `noPayment`. `initializeViews` binds it to `R.id.noTrip`. The response handler hides it when a page of journey history arrives and shows it in the other branch. Nothing in this activity is about payments, apart from tag constants like `TAG_PAYMENT_TYPE` whose purpose is unclear. So the field name disagrees with both the layout id and the screen's purpose. The fix is to rename the field to `noTrip`, which matches the view id, and update the three places that use it: the `findViewById` binding and the two `setVisibility` calls.

I'm not renaming the layout id or touching the constants, because that would reach into other files and past what's needed. Since the field is private, nothing outside this class can depend on it, so no other file has to change. The visibility logic stays exactly as it is. There is no new behaviour for a test to cover beyond confirming that the empty-state image still toggles the same way and that the activity compiles.